The create-recipe screen no longer fits the rest of the recipe editor. Its ingredient and instruction callbacks take an unclear type `r` instead of the observable string lists the view model and the edit screen use. It also still refers to the old names for the theme accessor, the top bar parameters and the shared form's callbacks. The navigation code now calls it with different argument names. The create screen should build against the current shared components and accept the same kinds of values as the edit screen, so recipe creation works again, image included.

Right now `CreateRecipeScreen` types `setRecipeIngredients` and `setRecipeInstructions` as `(r) -> Unit`, using an import `j0.r` whose meaning is unclear. `EditRecipeScreen` is moving to `SnapshotStateList<String>` for the same callbacks, and the navigation setup now forwards these lists to `createEditRecipeViewModel.setRecipeIngredients` and `setRecipeInstructions`. So the create screen should take `SnapshotStateList<String>` too. The screen also reads the theme through `themeManagerViewModel.getTheme()`. It passes `showBackButtonLeft`, `showTextButtonRight`, `textButtonRightEnabled` and `textButtonRightEvent` to `TopBar`, and `onImageSizeObtained`, `onImageUriObtained` and `onNameTextChanged` to the form composable. The edit screen now calls `TopBar` with `showBackButton`, `saveButtonVisibility`, `saveButtonEnabled` and `onSave`. I'll switch to those names and to the `theme` property, and use the form's `onReceiveFileLength`, `onReceiveInputStream` and `setRecipeName`. I still need to check those names against the form's real signature.

I'll also narrow `createRecipeIncludingImage` to take a non-null `InputStream`, matching `updateRecipeIncludingImage` on the edit screen. I'm keeping the rest of the logic as it is. `imageUri` is still only assigned inside the `it?.let` in `onReceiveInputStream`. The save button stays enabled only when `recipeName` is non-empty and at least 3 characters long. Saving still runs inside `coroutineScope.launch` behind the overlay. I'm renaming parameters to match the shared components rather than adding adapters or overloads in `TopBar`, because the edit screen is already moving to these names, and having two sets of names would just drift apart again.

After this, the nav graph's named arguments (`setRecipeName`, `createRecipe`, `createRecipeIncludingImage`, `backButtonClose`) need to match the parameter names here. A test should check three things. First, a list passed to the ingredients and instructions callbacks reaches the view model. Second, the save button stays disabled for names shorter than 3 characters. Third, when an image is present, saving routes to `createRecipeIncludingImage` with the recorded length.